Text sizing in the menus and labels builds a fresh GlyphLayout for the same font and string two or three times in a single statement, once to read the width and again for the height. The work is wasteful and awkward to read. Each text should be laid out once per sizing, with positions and bounds unchanged. This matters because setText on the score label can run often.

In PauseMenu, the BackPauseGroup code that centres "YOU WIN" builds two GlyphLayouts from font, one for width and one for height. The Win constructor does the same inside setBounds. FontActor's constructor builds three layouts of text: one for the pY offset, one for the width, one for the height. FontScoreActor builds three in its constructor and three each in setText and setTextVant, and those last two probably run whenever the score changes. Each layout measures the whole string again. Nothing here needs separate measurements, because the font and the string are the same within each statement.

In each spot I'll build one local GlyphLayout and read width and height from it. I could cache a layout in a field and call setText on it to reuse it, but the text and fonts differ from place to place, and a local keeps each change small and easy to check. In setText the measured string has to stay this.text, which includes the "Score: " prefix, not the raw parameter. In setTextVant it stays the parameter. The result must be identical: the win offsets of 110 and the slot 70 are unchanged, and each FontActor and FontScoreActor box still spans pY minus the height up to pY. A test should check that the bounds after setText and setTextVant match a single layout of the displayed string.